The follow, like and collect handlers in the video room parse counts and ids through two overlapping helper classes, and the follow-change signal is written to a global flag that the screens reading it probably no longer share. One helper and one agreed flag are wanted, so counts stay right and other screens refresh after a follow.

Today FocusObserver flips the follow state locally. A null current value counts as not followed. It then adjusts the focus count by one, using FormatUtils.toDigitsInt to read it. In onComplete it sets AppConstants.followStateChanged to true before calling video.updateFollowState. Other code in the same flow does the same parsing through NullHelper, which has its own toDigitsInt, orEmpty and intToZeroString. Having two helpers with the same method names invites drift. The follow flag is also named differently in different places, since VideoActivityV2 writes focusChanged. So I am moving every call site to the single ParamUtils class and pointing this observer at AppConstants.flagP, the flag that the activity's follow callback probably also sets now. The name flagP is unclear, but it is the shared one.

ParamUtils.toDigitsInt has to behave exactly like the old helpers for null and non-numeric input, and that still needs a look. Otherwise the ±1 arithmetic here and in LikeCallback changes. Together with this, VideoInfoView2 compares against SessionManager's userId. The flag must still be set before updateFollowState runs. A test should pin down three things: null or false becomes followed with count plus one, true becomes unfollowed with count minus one, and the shared flag is true after completion.